DownloadRequestBus and its sibling bus classes use short, opaque type and method names such as g_2, c_2.m0(), l0() and e_2. That makes the event plumbing hard to read and maintain. The buses should be expressed in terms of the real RxRelay and RxJava 1 types, with unchanged behaviour.

DownloadRequestBus wraps a publish-style relay inside a serializing relay and exposes three things: hasObservers, send, and toObserverable, which returns the bus as an observable stream. Today the relay is built as g_2(c_2.m0()), the observer check is _bus.l0(), and the return type is e_2. The names are unclear, and reading the class means guessing what each one is. DownloadEventBus already imports a type named SerializedRelay and an Observable, so the intended library is evident. I'll spell out SerializedRelay(PublishRelay.create()), hasObservers() and rx.Observable. That keeps semantics identical: thread-safe publishing, hot delivery, and send still calls call().

DownloadStatusBus has the same shape, so it gets the same treatment. DownloadEventBus and DownloadRequestManager need matching imports too. The manager implements Observer<DownloadRequest> and uses operators like startWith and toBlocking().first(). The public signature of toObserverable changes in name only. Other callers probably still need a look to confirm they compile. A test should check that send reaches a subscriber and that hasObservers flips once someone subscribes.